The photo picker screen shows a grid of pictures and a native ad slot, but there is no way to pick which album the photos come from. With large galleries this is tedious, so users need an album switcher at the top of the picker. It should show the current album name with an indicator and open a bottom-up album list when tapped. The host template screen also needs a fragment area, a row of selected photos, a selection tip and a create button. The fragment's view binding has to expose the new header views so the code can use them.

Today FragmentSelectPicBinding holds only the root LinearLayout, the recyclerView grid and the containerNativeAd FrameLayout. Its bind method looks up recycler_view and containerNativeAd by id inside a labelled missingId block. It passes those two views to the private constructor. If a lookup returns null, it throws a NullPointerException carrying the resource name. Nothing in it lets code reach an album header, so the fragment cannot show or change the current album.

The layout is getting a clickable header: a LinearLayout with id layout_album that holds a TextView tv_album and an ImageView img_album_indicator. The binding has to match the layout exactly. I am adding three @NonNull public fields, layoutAlbum, tvAlbum and imgAlbumIndicator, ahead of recyclerView, plus the matching constructor parameters. bind gets three more lookups in the same style, placed before the existing ones, and the constructor call includes them. The ImageView and TextView imports go in with the others. I am keeping the generated-binding form rather than calling findViewById in the fragment, so all access stays type-checked and in one place. This follows the pattern of the other binding classes.

The edge case is a layout that lacks one of these ids, for example a variant or an old resource. bind would then break out of missingId and throw naming that id. So the layout must declare all three views as non-optional. The id img_album_indicator is also used in the new dialog_album_select layout. That is fine because ids are scoped to each layout's view tree, but the fragment and dialog code must each use their own binding.

Other pieces change alongside this. DialogAlbumSelectBinding and ItemAlbumSelectBinding cover the album list popup and its rows. ActivityTemplateNewSelectPicBinding gains fragmentContainer, layoutSelectedPhotos, textSelectionTip and btnCreate. The fragment code probably needs to set tvAlbum's text and hook a click on layoutAlbum, which still needs a look. A test should inflate fragment_select_pic and check that bind returns non-null layoutAlbum, tvAlbum and imgAlbumIndicator of the right types. It should also check that the existing recyclerView and containerNativeAd still bind.